The test harness that puts the keyboard on an editor can only imitate an editor of our own app with no Enter action. I want to test how Enter behaves in another app's send field, such as WhatsApp's, where Enter sends. Tests need to be able to set up that kind of editor.

The test helper builds a Robolectric Activity with an EditText and creates the SoftKeyboard service. It hands the keyboard an EditorInfo whose packageName is always the activity's own package and whose imeOptions are left as the EditText fills them. It then starts input through the reflective doStartInput call. So the keyboard always thinks it is in our own app's editor, and Enter has no action. Any behaviour that depends on the host package or on the Enter action, such as a once-only hint when Enter sends in WhatsApp, cannot be reached from a test.

I'm adding a second constructor that takes a package name and an IME action. The existing no-argument constructor will delegate to it with null and IME_NULL, so current tests keep their setup. Treating a null package as "use the activity's package" keeps the default in one place. I set imeOptions only when the action isn't IME_NULL, so the default path leaves what onCreateInputConnection produced alone. Assigning the action replaces any flags the EditText set. That is acceptable for a helper meant to imitate a plain send field.

A test should open the editor as "com.whatsapp" with IME_ACTION_SEND. With an empty field, Enter should fire the send action straight away. With text typed, the first Enter should show the prompt. Choosing yes should send and stop the prompt from appearing again. Choosing no should open the help page.